Analytics calls across the app go through several overlapping event-tracker methods: screens are sent with sendScreen, trackScreen or sendScreenView, and actions with sendEvent or sendEventWithDimension. This makes tracking inconsistent and hard to maintain. The ranking, search and event-detail screens should all use one consistent way of logging page views and actions.

In the BestPK ranking fragment, the duration-tab switch reports the visible screen with sendScreen, one label per tab: "Ranking - BestPKDaily", "Ranking - BestPKWeekly" and "Ranking - BestPKMonthly". The sibling ranking fragments do the same thing, but TopEarner and TopSpender call trackScreen instead, and the event detail page uses sendScreenView. These are probably all variants of a single page-view concept. The tracker is moving to logPage for page views, logActionWithTarget for plain actions and logActionWithPairs for actions that carry dimensions. So here I only swap sendScreen for logPage.

The screen labels have to stay exactly the same so existing dashboards keep matching. The DAILY, WEEKLY and MONTHLY branches and the code before the switch are not touched. The old method names are probably called from files I haven't updated yet, so I still need to check whether sendScreen and its siblings can be deleted or must stay for now. A test should confirm that each tab logs one page event with the unchanged label.